The home recommend rows (RecommendItem and its siblings) each pull image loading and banner-click handling from a different place. One imports an ImageLoader wrapper from app.image, another from app.image.load.request, others from other packages. Banner clicks go through BannerClickHandler classes in several packages, called handle in some places and click in others. This makes the rows hard to keep consistent and ties them to wrappers we want to drop. Every recommend row should load its images through Glide directly. Every banner tap should go through the one shared banner click handler. Visible behaviour must not change.

In RecommendItem, images load through ImageLoader.with(getContext()).load(...).into(...) in three places. One is the title image in image-title mode, which goes into ivTitImg. One is the icon, which goes into iv. The third is the banner cover in the child adapter, which goes into coverImage and uses R.mipmap.default_two_image as the placeholder. A banner tap reaches BannerClickHandler.handle(bannerInfo) from app.ui.click. The sibling rows do the same job with differently packaged ImageLoader and BannerClickHandler classes. RecommendViewHolder even calls its handler's method click. The rows do the same thing, but each depends on its own copy of the same plumbing.

The cause is duplication, not a logic bug. Each row was wired to whichever helper was nearby. My plan is to point all of them at Glide and at the BannerClickHandler in app.util, calling handleClick. I could instead pick one of the existing ImageLoader wrappers and standardise on it. But the wrappers are only a thin with/load/placeholder/into chain, and that chain already matches Glide's call shape. So calling Glide directly removes a layer without reshaping any call site. The same reasoning applies to the click handler. One package and one method name is easier to find than five.

Because Glide's chain has the same form, the builder calls keep their order, and the placeholder stays on the cover request. The conditions around the loads are untouched. In this file, StringsKt.equals(recommend.getIcon(), "", false) still decides between loading and hiding the icon. A null icon is not equal to "", so it still takes the load branch. Glide probably handles a null model by clearing the target or showing a fallback, which I still need to confirm. The comment about hiding the view so a recycled row does not keep an old icon still holds. Glide's into() probably also cancels an earlier request on the same ImageView, which helps with recycling. The context passed in is still getContext() or RecommendItem.this.getContext(). Whether that context can be a finishing activity when Glide is handed it still needs a look.

The other recommend rows change in the same way: RecommendItem2, RecommendItem3, RecommendListItem and RecommendViewHolder. Further files probably do too. I still need to confirm three things. The app.util BannerClickHandler must expose handleClick taking a BannerInfo and do what the old handle and click did. Glide must be on the module's dependency list. Once nothing imports the old ImageLoader and BannerClickHandler classes, they may be removable, but that needs a search first.

A test should pin down three things. Tapping a banner in the child adapter invokes handleClick once with the tapped BannerInfo. The cover load keeps default_two_image as its placeholder. The icon and title-image visibility rules produce the same VISIBLE and GONE states as before, for an empty icon, a non-empty icon and image-title mode.